The tracker sends every screen name with a stray leading dot, for example ".HomeActivity" where "HomeActivity" is wanted. After a successful upload, the saved tracking records also seem to stay stored, so they are probably sent again later. Analytics should get clean names and count each event once.

When a session is tracked, screen_name is cut from context.getClass().toString(). It takes the substring starting at lastIndexOf("."), and that start position is the dot itself, so the dot stays in the name. Starting one character later gives the bare simple class name. It also means a class with no package no longer throws: the index becomes 0, though the name would then still carry the "class " prefix. I keep the toString-based approach so the nearby code changes as little as possible.

When the server answers with state "1", only the in-memory trackArrayList is cleared. The stored copy that setEditor manages is left alone, and it probably still holds the sent records. A new process could then reload them and upload them twice. Calling setEditor(null) in the success branch should clear that stored copy. I still need to check what setEditor does with null. The failure path stays as it is: it still sends GETHOST. Tests should check that screen_name equals "HomeActivity". They should also check that after a successful send, a fresh tracker (newProcessTracker in the tests) finds nothing pending.